The doctor's work home screen crashes when the server sends a malformed number in the doctor's profile. A work-years value with a dot whose leading part is not numeric, or a service-attitude or treatment-effect satisfaction percentage that is not a parseable number, throws while the page is being filled in and takes the app down. The screen should stay up and treat any unparseable value as zero for the progress bars and work-years count. It should keep showing the raw text where it already does. One bad field from the backend should not make the whole page unusable.

Right now the page-filling code turns several server strings into integers with no guard. For work years, the branch without a dot already wraps Integer.parseInt in a try and falls back to 0, as the comment above it describes. The branch with a dot splits on the dot and parses the first piece bare. An input like ".5" or "abc.1" leaves a piece that fails to parse and throws. The satisfaction figures are the same. attitudetype and medeffect are null-checked and then passed straight to Double.parseDouble and cast to int for attitudetype1 and medeffect1. Any non-numeric text throws NumberFormatException. This happens in two places: one path reads the fields through getters, the other reads the public fields directly. That makes five unguarded parse sites.

The least invasive fix follows the pattern the file already uses. I'll wrap each parse in a try and set the integer to 0 on failure. A shared helper would avoid the repetition, but the two result types differ and the surrounding code is written inline. Local guards keep the change small and easy to review. For the work-years dot branch I'll catch Exception, to match its sibling branch. For the Double parses, NumberFormatException is the only failure left once null has been ruled out, so that is what I'll catch.

Falling back to 0 has visible effects. With attitudetype1 or medeffect1 at 0, the "<= 20" branch runs and bar1 or bar6 gets progress 0. The percentage labels still show the raw string followed by "%", so a bad value shows up as its text with empty bars. That seems acceptable. Values like "NaN" parse as a double, and their int cast should give 0, so those already avoid the crash. Empty strings, by contrast, throw and now become 0.

A test should feed each path work years of ".5" and "x.3" and expect 0. It should also check that "12.5" still gives 12. For attitudetype and medeffect it should pass "", "abc" and a valid "85.6", and confirm there is no crash, that progress is 0 for the bad inputs, and that the valid case keeps the current bar behaviour.